The check for whether a contact already exists by given and family name leaks a database cursor every time it runs, which can cause StrictMode warnings and resource exhaustion. The cursor should always be released, and the URI action dispatch should read as one chain.

The existence check queries the contacts provider filtered on GIVEN_NAME and FAMILY_NAME and returns the result of c != null && c.moveToFirst() straight away, so the Cursor is never closed. Each lookup leaves an open cursor behind, and these pile up if the check runs often, for example while importing several contacts. I'll compute the boolean into a local, close the cursor when it isn't null, and then return the local. A null cursor still yields false. I'm choosing an explicit close over try-with-resources to keep the existing style and the null-tolerant path simple. A try/finally would also cover exceptions from moveToFirst, which is probably rare enough here.

While I'm in this file, the URI handler ends the ADD_CONTACT branch and then starts a separate if for GOTOPLACE. ADD_CONTACT already returns, so behavior doesn't change, but I'll join it as an else if so the dispatch reads as one chain. A test should confirm that the existence check returns true for a matching name and false when nothing matches, and that the cursor is closed in both cases.